The listener that receives each page of shayari from Firestore is written against types and members with unclear one- and two-letter names (w, v, a, c, e_2). It is hard to read and to maintain. The activity that owns it now holds its Firestore instance and paging cursor as ordinary Firestore types, so the listener no longer fits with it. The listener should read in plain Firestore terms and keep its behaviour exactly as it is. It appends each loaded ShayariData with a random colour. It records the page's last document as the paging cursor. It shows "No More Data" when a page comes back empty.

Today onSuccess takes a w. It tests emptiness through snapshots.c.b_4.b.isEmpty(), iterates v elements, and turns each into ShayariData with a(ShayariData.class). Each item gets a colour from ColorArray at nextInt(10) and goes into activity.shayariList, with notifyDataSetChanged after every item. At the end it takes snapshots.c().get(size - 1) and casts it to e_2 before storing it in activity.lastSnapshot. None of these names tells the reader what the objects are. The cast exists only because the cursor field was declared as e_2.

The activity now declares firestore as FirebaseFirestore and lastSnapshot as DocumentSnapshot. ShayariData.created has also become a Timestamp. So the listener has to speak the same types. I'll make it an OnSuccessListener of QuerySnapshot, iterate QueryDocumentSnapshot, and map each one with toObject. The cursor comes from getDocuments().get(last index). That already returns the type the field wants, so the cast goes away.

For the emptiness test and the size, I'll keep reading the same underlying document set, as snapshot.documents with its sortedSet, instead of switching to the public isEmpty() and size(). That keeps this a pure renaming with identical behaviour. Moving to the public accessors would be a reasonable later cleanup. Whether those fields are reachable from this package probably needs a look at compile time.

The edge cases stay as they are. An empty page appends nothing, leaves lastSnapshot at its previous value, and shows the toast. ColorArray still needs at least ten entries or the colour lookup will fail, so I'll keep that comment. The calling side in the activity, such as loadShayaris and whatever passes lastSnapshot as a start point, must also use the readable types. Any other listeners taking the old snapshot types will probably need the same treatment.

A test should check two things. For a non-empty page, every document is appended in order with a colour from ColorArray, and lastSnapshot equals the final document. For an empty page, the list and the cursor stay untouched and the toast appears.